The message panel's two tables drift out of step with the lists behind them. New or edited unpinned messages show in the bottom table but never reach the third list. Newly pinned messages never reach the fourth list. Deletions clear table rows but leave the lists stale, so later rows are removed or placed at the wrong spot. A message is also only moved to the pinned side if it was in the filtered unpinned list. Unpinned messages older than everything listed jump to the top. Both tables should always match their lists, with dates and priorities in order.

The controller keeps four lists in the komunikaty model. The first holds all unpinned messages and the second all pinned ones. The third holds the unpinned messages that pass the current filters and backs the bottom table. The fourth holds the filtered pinned messages and backs the top table. Handling is uneven across the branches. On insert of an unpinned matching message, the bottom table gets the row at index 0 but getThirdItems is never touched. On an update that unpins a message, the bottom-table row goes in at piIndex, which was computed against the first list, and the third list is again not updated. On an update that pins a message, the fourth list is not updated, though the top table is. The delete branches remove the table row by the index found in the filtered list, but leave that list as it was. After a couple of events the lists and tables disagree, and every later index lookup is off.

The fix is to treat the third and fourth lists as the source of truth for the tables. Each time a row is added to or removed from a table, the same message is added to or removed from the matching list. Insert positions come from the list that backs the table. When unpinning, I recompute piIndex with findDateIndex against getThirdItems, insert there, and use the same index for the bottom table. When pinning, I put the message into getFourthItems at the priority index already computed from that list, then add it to the top table at that index.

For removal I'd rather not keep passing the list index to the table. Once I drop the entry from the list first, the index still lines up in principle, but removing the row by message is sturdier against any drift that has already built up. So I remove the entry from the list by its found index and call removeRow with the message itself. I still need to check that the table model has a removeRow taking the message and that it matches by id, not by reference. The incoming update object is a new instance, so matching by reference would miss the row.

The pin transition has a structural bug. The move to the second list, the fourth list and the top table sits inside the `if (integer != null)` block for the third-list lookup. So a message that was unpinned but filtered out of the bottom table is dropped from the first list and then lost: it never reaches the pinned side. I'll close that block right after the third-list and bottom-table removal. The priority insert into the second list, the filter check for the fourth list and top table, and the break then run every time. The comment above that branch should say this too.

findDateIndex starts its result at 0. Judging by its doc example, it returns the first position whose date is older than the new message. When no such position exists, it probably falls through with that 0, and a message older than all others lands at the top. Starting from items.size() makes the fall-through append to the end. An empty list still gives 0, so nothing changes there. This matters more now that the function is called on the third list too.

Tests should drive sequences of events and check, after each one, that the bottom table's rows equal the third list in order and the top table's rows equal the fourth list. Cases to cover: insert, unpin, pin of a filtered-out message (it must land in the second list), deletes of pinned and unpinned messages, and an unpinned message dated older than all existing entries, which must end up last.